The static game state in CardGameCanvas is badly named, and the deal tests show it. The call level sits in passCount, the seat that called last in lastPlayer, the trump suit in jokerSuit, the dealer seat in currentTrick and the round stage in roundScore. Two Javadoc comments describe the wrong thing. The bidding assertions therefore read as if they were about passes and tricks, which makes them hard to check or extend. Each field should carry a name that says what it holds, with no change to how the game plays. All code and tests that use these fields should follow the new names.

The bidding test in DealTest sets passCount to 0, 1 and 2 and checks that seat2.canPlay accepts a one-card call, then needs a pair, then needs a pair of jokers. So that field is the current call level, not a count of passes. lastPlayer takes the values 2, 3 and 4, which are the seats that made the latest call. The test also checks that a seat cannot outbid itself when lastPlayer equals its own seat. jokerSuit is whatever suit the caller declared, so it is the trump suit. currentTrick is 5 on the first hand and becomes 4 once the player calls, which makes it the dealer seat. roundScore is 8 after the call and 9 once the bury ends and the first trick starts, so it is a stage marker, not a score.

The cause is plain: the names and the meanings drifted apart. Two comments make it worse. chosenCards is documented as the cards a player plays in a round, but BuryTest checks it against the eight cards the declarer buries. lastPlayer is documented as the last seat to play a card, when it is the last seat to call. I could fix only the comments, but every call site would still read wrong, and the tests are where people learn the rules. So I rename the fields to match their meaning: callLevel, lastCaller, trumpSuit, dealerSeat, roundStage, buriedCards and playsInTrick. I also rewrite the two comments so that they describe the bottom cards and the last caller.

While I am in the class, I rename other fields whose names mislead, to the extent their meaning is clear to me. chosenCount becomes discardCount, cursorY becomes originY, seatX and seatY become playedX and playedY, and autoState becomes controlMode. The team ranks become oddSeatsRank and evenSeatsRank, and playerCount2 and deckCards become seatCount and deckSize. The three layout widths become the call-bar position and button sizes, and bonusCounts, lastSuit and leadGroup become leadParts, bestSuit and leadColor. TrickTest also reads lastComboType, which it now reads as leadType, and that class field needs the same rename. All of this is a pure rename. No value, type, modifier or initializer should change, and the volatile fields stay volatile.

The main risk is anything that reaches these fields by name as a string and not as an identifier. The Phone test helper reads "callCursor" through Phone.read. Any other string-keyed lookup, reflection, or saved-game key that names a renamed field would break silently, so I still need to check the helper and any persistence code. The Chinese strings and other files in the project also need a search for the old names, because the compiler will catch Java references but not strings.

BuryTest and TrickTest change along with DealTest, and so does every production reference inside CardGameCanvas and its callers. In DealTest the save-and-restore at the start and end of the bidding test has to cover the same four statics under their new names. If it does not, the static state leaks into later tests, which run in a fixed alphabetical order.

The tests keep every expected value as it is. After seat 2 calls at level 0, the call level is 1 and the last caller is seat 2, with the trump suit taken from the call. A higher call from seat 3 raises the call level to 2, and seat 2 cannot then outbid it. When the player declares, the dealer seat becomes 4, the round stage becomes 8 and the hand holds 33 cards. After the bury, the stage is 9 and buriedCards holds exactly the eight buried cards. If these assertions still pass with only names changed, that confirms the rename left behaviour intact.